The batch summary on the gallery page has to keep working now that the batch operation result stores its figures under different names and is built positionally. The summary must still show how many favorites were saved, any delete or favorite failures, and the deleted count once a delete ran. Otherwise the page no longer builds, and users lose their end-of-batch feedback.

BatchResultContent copies this.batch into a local once, so every branch reads from the same snapshot. It then pulls the saved-favorite count, the list of incomplete deletes and the favorite failure count from it. Each optional line opens a replace group with its own fixed key, and the empty branch opens one too, so the group structure stays balanced between passes. The deleted-count line is gated on a boolean on the result. BatchOperationResult has been reshaped: DeleteRequestContinuation now builds it with six positional arguments. The fields this screen reads now go by favoritesSaved, deleteFailures, favoriteFailures and deleteAttempted, so the old names no longer resolve.

I keep the screen's structure exactly as it is and only point each read at the new field, including the second read of the saved count inside TextFormat.surround. I will not convert the result back to an older shape here, because other code now depends on the new one. The group keys must not change, and the empty branches still need their groups so the structure stays balanced. The deleted line now depends on deleteAttempted rather than deletionConfirmed. That changes its meaning, and I still need to check that it is set only when a delete really ran. A flow test should pin down that a batch with no saved favorites shows no favorites line. It should also check that the deleted count shows only after a delete.